The composable lambda classes in the app check their receiver and data parameters for null by calling v8.i_2.f. That name is unclear and says nothing about what it does, so a reader has to look it up every time. It appears across many files: UserMenuContent, ProjectScreenComposables, TextButtonContent, ButtonLabelContent, ExpandTaskMenuItems and others. These checks should use the standard Kotlin runtime's named null-check, so the intent is obvious and consistent everywhere. The parameter-name messages and the recomposition logic that follows each check must stay exactly as they are.

In UserMenuContent, each branch of the switch first casts its arguments. It then calls v8.i_2.f on the first parameter with a label: "data" for the L1_2 ui values, "$this$DropdownMenuItem" for the dropdown item scopes, and "$this$TextButton" for the text button scopes. After that comes the Compose bookkeeping. For the dropdown items, the $dirty value is OR-ed with 4 or 2 when bits 1–2 are clear. For the text buttons, $dirty is masked with 17 and compared to 16 before B() and O() are called. The call to v8.i_2.f is only a guard on the parameter. Its name gives no sign of that, which is the problem I want to fix.

The replacement is Intrinsics.checkNotNullParameter from kotlin.jvm.internal, given the same argument and the same string. I'm choosing it over two alternatives. A local helper with a better name would be yet another wrapper to keep up. An inline `if (x == null) throw` would lose the standard message format and bloat every branch. checkNotNullParameter is what the Kotlin runtime already provides for exactly this check. I'm assuming v8.i_2.f behaves the same way: it throws when the value is null and otherwise does nothing. That is probably true, but I still need to confirm it against its body before relying on it. If v8.i_2.f also does something else, such as returning a value or throwing a different exception type, the swap would change behaviour. None of the call sites use a return value, so at least that part is safe to drop.

Each file needs the Intrinsics import added at the top. Every call site must keep its exact label, including the one in the second dropdown branch, where the variable is $this$DropdownMenuItem2 but the message stays "$this$DropdownMenuItem". The same replacement applies in ProjectScreenComposables, TextButtonContent, ButtonLabelContent, ExpandTaskMenuItems and the other files that call v8.i_2.f. Once all of those are converted, I should search for leftover references to v8.i_2.f. Whether the helper can then be removed depends on whether anything else calls it.

There are a few edge cases. The casts happen before the check, so a wrong argument type still fails with a ClassCastException, as it does now. A null argument still casts fine and is caught by the check. The bit logic is not touched: the `& 14` forwarding to D1_2.e, the `& 6` test with composer.f, and the `& 17 == 16` skip all stay the same. The comments next to them remain accurate.

For tests, I'd pin down three things. First, calling i with a null first argument in each kind throws a NullPointerException whose message contains the original parameter label. Second, non-null calls still return the unit value. Third, the skip path still calls O() only when the masked dirty value matches and B() returns true.